On API 23 and later, an events fragment registers for events twice under the same key, because both attach callbacks trigger registration. Registration should happen exactly once on every API level. Also, a fragment's action calls should route through the same event-dispatch path the fragment already uses, not a separate one.

EventsFragment overrides both onAttach(Context) and onAttach(Activity), and each calls initEvent(). The existing comment says it plainly: before API 23 only the Activity overload runs, and from 23 on the framework's onAttach(Context) calls onAttach(Activity). So on newer devices initEvent() runs twice under the same key. The fix is to drop the Context override and keep the Activity one, because that one is reached on every API level. Keeping only the Context override would break older devices. A guard flag would also work, but it adds state for no reason. The Context import then goes unused, and the comment needs rewording.

action() currently checks getActivity() against EventsManager and calls callMain directly. I'm swapping that for collEvent(event, value, intent). I assume collEvent already does the same dispatch, probably including the null or type check, but I still need to confirm that before relying on it. A test should attach the fragment on API 23 or later and assert that exactly one registration happens for the key. It should also check that action() still reaches the manager.